The security fragment classes point at type names that no longer match the `Security` model. `share` refers to `Share2`, and the ETF inline fragment is spelled `OnInvestSecurityEtf` rather than `OnInvestSecurityETF`. These fragments need to use the model's current names so the feed's security parsing compiles and stays consistent.

`OtherInvestSecurityFragment` declares `share` as `app.feed12.Security.Share2?` and `onInvestSecurityETF` as `app.feed12.Security.OnInvestSecurityEtf?`. The sibling fragments, `InvestSecurityEtfFragment2` and `InvestSecurityStockFragment`, declare the same two fields with the same types, though `InvestSecurityEtfFragment2` makes `onInvestSecurityETF` non-null. `MarketInfoAdapter` produces the ETF type, and `InvestSecurityAdapter7` builds this fragment. The model now names these types `Share` and `OnInvestSecurityETF`, so every reference has to follow.

I'm only changing the two type names in this class. Nullability stays as it is, and so do the property names, including `onInvestSecurityETF`. The other fragments and adapters need the same renames. `MarketInfoAdapter` also moves its fields to the snake_case properties such as `previous_close`. `InvestSecurityAdapter7` switches some of its locals, such as `stat_target`, to snake_case.

I still need to check that nothing else references `Share2` or `OnInvestSecurityEtf`. A test should parse an ETF payload into `OtherInvestSecurityFragment` and check that the `share` and `onInvestSecurityETF` values come through.